The player data class is renaming its swordsman progress field from swordManModel to swordman, along with its sibling fields (orbSkillModel becomes orbState, gemModel becomes gemForge). The skill upgrade click handler still reads the old field name, so it no longer compiles against the renamed data class. It needs to use the new name and keep the same upgrade behavior.

The click listener on a skill upgrade reads the player's current level for the skill type from profileData.player.swordManModel. It clamps that level to 0 and looks up the cost in skillGroupInfo.levelStates. From that cost it works out the diamond and fragment split. Then it checks isMaxLevel, spends pink diamonds, consumes fragments, and calls upgrade on the same model. All three of those calls go through the field named swordManModel. In the player data class that field becomes swordman, so each of the three references has to move to the new name. Nothing else in this handler changes. The clamp, the cost arithmetic, the order (spend diamonds first, then consume fragments), the event post with id 1016, and the upgrade sound all stay as they are.

I considered keeping a deprecated alias on the data class. I'm not doing that, because the field is also the serialized save state, and two names pointing at one object invites confusion. Other places rename the same field too: SkillListDialog's isUnlocked check, for example. Any remaining references to swordManModel, orbSkillModel or gemModel across the project still need a search. I should also check whether the JSON read/write code keys on the field name, since old saves might otherwise lose swordsman progress. A test should confirm that an upgrade still raises the level, charges the same diamonds and fragments, and that a skill at max level charges nothing.